GameTest needs tests for buying lives through the Valnevio kit. One case is a player out of lives on the second screen who pays and gets five lives. The other is a player buying lives from the start screen. These tests have to wait for the kit's logged errors, but the only log-checking helper is private to the kit's own test class. That check should be available to every Robolectric test in the suite.

Right now KitTest keeps a private static helper, logged(tag, message). It asks ShadowLog for the entries under a tag and reports whether any message starts with the given text. KitTest uses it in two places. One is inside Device.idleUntil, waiting for each "ValnevioError" complaint about a bad parameter. The other waits for "JsonHttpRH" "onFailure" once the server has stopped. GameTest now needs the same wait: when the kit starts with the game's setup, it logs "you must define a correct contentIdentifier", and the test has to wait for that before idling the main looper. Copying the helper into GameTest would leave two copies that could drift apart.

Device already holds the shared Robolectric plumbing for these tests, including idleUntil. So I'm moving logged onto Device as a public static method and dropping the private copy, along with KitTest's ShadowLog import, which becomes unused. The behaviour stays identical: same tag lookup, same prefix match through startsWith. That keeps KitTest's assertions meaning exactly what they meant before. A prefix match is loose, so a message that only begins with the expected text still counts, and that is the intended behaviour. The test should pin down that KitTest's existing waits still pass through Device.logged. It should also cover GameTest's new wait for the contentIdentifier error, which is followed by a payment that grants lives.